The navigation code in the main activity is hard to follow because its fields do not match what they hold. The field called homeFragment holds the book info screen, settingsFragment holds the donate screen, prayerTimesFragment holds the settings screen, and qiblaFragment holds the about-us screen. Local names in onCreate are just as unclear: buildNumber actually holds the SDK level, and cpu1 holds the CPU ABI. A few comments in other fragments also point to lifecycle methods by unclear names. Every name should say what it holds, and the app's behaviour should not change at all.

Today MainActivity creates four public fragment fields, one per drawer entry: a BookInfoFragment, a DonateFragment, a SettingsFragment and an AboutUsFragment. In onNavigationItemSelected, nav_book_info picks homeFragment, nav_donate picks settingsFragment, nav_about_us picks qiblaFragment, and nav_settings picks prayerTimesFragment. Any other id gets a new ProphetsFragment. So the settings screen sits in a field named for prayer times, and a field named settingsFragment holds the donate screen. The mapping works, but anyone reading it would think nav_donate opens settings.

The cause is simply names that do not fit the app. There is no home, prayer-times or qibla screen among these four. I will name each field after the class it holds: bookInfoFragment, donateFragment, settingsFragment and aboutUsFragment. The awkward part is that settingsFragment stays as a name but now means a different object, the SettingsFragment and not the DonateFragment. I need to update all the branches together. After the rename, nav_donate must still get the DonateFragment and nav_settings must still get the SettingsFragment. If I miss the nav_donate branch, it will still compile but silently open the wrong screen. Because the fields are public, other classes may reach them through the activity, and a fragment might cast getActivity() to MainActivity and use one. Any such use of settingsFragment would quietly change meaning, so I need to search the project for all four old names before I finish.

In onCreate, buildNumber holds Build.VERSION.SDK_INT, not a build number. It is used for the API 24 check that picks the Html.fromHtml overload for the welcome dialog. It is also written into the static deviceInfo and sdkInfo strings. I will rename it sdkVersion everywhere it is used. That keeps the check as sdkVersion >= 24 and leaves the labels in the strings exactly as they are. In the same block, cpu1 holds Build.CPU_ABI, and cpuAbi says that directly. The deviceInfo and sdkInfo text must come out the same, character for character, because other screens may use it later. Only the variable names inside the concatenation should change. The literal version text and the log tag stay as they are.

I also thought about a bigger cleanup of the navigation. I could create fragments lazily, or build a map from menu id to fragment. But the request is readability with no change in behaviour. Eager creation in field initialisers and the existing if/else chain both stay as they are. Renaming is the smallest change that fixes the confusion, and the diff stays easy to review.

The same unclear naming shows up in comments in other files. SettingsFragment's onPause comment mentions a registration made in "c0", and its onResume comment says the listener is removed in "Y". The real methods are onResume and onPause, so those comments should name them. SubListFragment's comment about the shared static title also says "c0" where it means onResume. I will fix the wording there while keeping the line wrap sensible.

A test should pin down the mapping from menu item to fragment. Selecting nav_book_info, nav_donate, nav_about_us and nav_settings should produce BookInfoFragment, DonateFragment, AboutUsFragment and SettingsFragment. Any other id should produce a ProphetsFragment. A second check can confirm that the sdkInfo format still contains the SDK level and the version text unchanged. A full build is the main guard, since it catches any outside reference to homeFragment, prayerTimesFragment and qiblaFragment.